The detail screen for a home inspection has a field named isFinish that reads like a boolean, but it is a counter. It tallies how many of the three background replies (the information, the operation records and the sort/evaluation) have come back, and the page is filled once all three are in. The name misleads anyone reading or changing the handlers. It invites a true/false check or a mistaken reset. The field should carry a name that says it counts received replies. Behaviour must stay exactly as it is today.

Today the activity keeps an int, isFinish. onResume resets it to zero and then fires getInformationForID, getRoomOperationRecord and getSort. The InforHandler and ListTaskHandler each bump it only on code 100. The GetSortHandler bumps it on every reply, because 103 (no evaluation yet) is a normal answer. Whichever handler sees the value reach 3 resets it to 0 and calls setData. The logic is fine. The problem is the name. "isFinish" suggests a flag, so a reader could easily write a check against true or treat it as done/not done. That would break the three-way join.

I'll rename it to repliesReceived. The existing comment already describes it as counting the three responses, so the new name matches the documented intent. I considered making it a boolean-style set of three flags or an AtomicInteger. That would change behaviour and is more than this needs, since the handlers probably run on the main looper anyway. A plain rename touches only the field declaration, the reset in onResume, and the increment, comparison and reset inside the three handlers. Each handler reaches the field through its activity reference. All of those uses have to move together, or the code won't compile.

This is part of a small naming cleanup across a few screens. hintKbTwo becomes hideKeyboard in the base activity and its caller in the comment screen. mListener1 and mListener2 become startDateListener and endDateListener in the identity screen, along with the doc comment that refers to the first listener. None of this changes behaviour. If there is a test, it should check that setData runs only after all three replies arrive, including a 103 from the sort request. It should also check that the counter starts from zero again on each resume.